On Android 8 and later, a network-loss alert always vibrates, even when the user has turned vibration off for that notification. The app should honour that vibration setting. Separately, the service-state listener for the loss notification should only be registered on Android versions where that path is used.

In the network-loss path of DataService, a Runnable posted to mHandlerMain vibrates for 1000 ms at amplitude 255 whenever App.isAndroidO is true, then plays the ringtone if getRingtone returned one. The notification channel carries neither sound nor vibration, so this direct vibration is the only one the user gets. Because the check looks only at the OS version, it ignores mSettings.isVibroLossNotification(). ServiceStateReceiver has the same unconditional vibrate and needs the same guard. I am adding the setting check right at the vibrate call rather than around the whole Runnable, because the ringtone must still play when vibration is off.

updateServiceStateReceiver registers the receiver when the loss notification is on and its mode is 1. The receiver's direct playback only runs under App.isAndroidO, so I will add that condition to isNeeded as well. Whether older versions still reach mode 1 some other way needs a look. A test should cover both settings on O and later: with vibration off there is no vibration but the ringtone still plays, and with it on the device vibrates. On pre-O the receiver should not register.